In the main car-location view, several local variables are named after the wrong thing, which makes the wheel-selection code hard to follow. In the tyre-container touch handling, the handlers for different corners all call their init-code text view `tvInit1`. In the container swap, strings named `current…` hold the previously selected container's texts, and a comment has to explain this. I want names that say what each variable holds, so the swap and background logic can be read and checked without that comment. Nothing the user sees should change: the same containers swap and show the same backgrounds.

Today, each corner handler in the touch code (top-right, bottom-left, bottom-right) calls `init4LayoutBG()` and looks up `rl_BG`. It then reads the `tvInit` text view from its own content view (`topRContent`, `bottomLContent`, `bottomRContent`) into a local called `tvInit1`. If `getTextByEt` returns empty text, it sets the corner's yellow "what" drawable, and otherwise the yellow "number" drawable. The logic is right. The problem is the name: every block says `tvInit1`, so a reader has to check which content view each one came from. The first corner handler probably uses `tvInit1` legitimately, so the others should carry their own index.

The swap code has a worse mismatch. It gets the id, init-code, pressure and temperature text views of `lastTouchContentView` and of the current view. It copies the last container's four texts into strings named `currentWheelId`, `currentInitNo`, `currentPressure` and `currentTemperature`. Then it writes the current texts into the last container's views, and finally writes those saved strings into the current views. The comment opens with "Despite their names" because the names point the wrong way. Renaming them to `lastWheelId`, `lastInitNo`, `lastPressure` and `lastTemperature` makes the code say what it does, so I can trim the comment. It still needs to explain why the copy happens before the overwrite, since the swap works on the views directly and would lose the values otherwise.

I am renaming rather than restructuring on purpose. The repeated corner blocks invite pulling out a helper that takes a content view and two drawable ids. That would change control flow in code that sets backgrounds in a particular order after `init4LayoutBG()`, and it would widen review for what is meant to be a readability fix. Reordering the swap so the current texts are saved first would also work, but the copy-then-overwrite order is already correct. Only the names were wrong. The sibling views get the same kind of cleanup at the same time. For example, the motorcycle location view's `tvFV3_tvActualPressure` and `"tvrTime"` become `tvInits` and `"tvInit"`, and the search view's `mFooterInflates` becomes `views`. So keeping this file to renames matches the rest of the work.

The main risk is name collisions. `tvInit2`, `tvInit3` and `tvInit4` must not clash with any other local or field in scope in those handlers, and the `last…` strings must not shadow anything near the swap. I still need to check the surrounding method for that. Every use inside each block also has to change together. If the `isEmpty` check kept `tvInit1` while the declaration changed, the code would either fail to compile or quietly read a different view, if `tvInit1` is still in scope there.

Nothing outside this file depends on these locals, so no callers change. The other renamed files stand on their own. The one place to watch in the motorcycle view is the map key. It changes from `"tvrTime"` to `"tvInit"` at both the `put` and the `get`, so they stay paired.

A test should pin down that behaviour is unchanged. Touch two containers in turn. After the swap, each should show the other's wheel id, init code, pressure and temperature, and both `rlContent` backgrounds should be cleared. For each of the three corners, an empty init code should give the "what" drawable and a non-empty one the "number" drawable. A whitespace-only code should count as empty, because `getTextByEt` trims.